The duration-to-millis encoding in DurationUtils clamps its converted value through a project-local RangeUtils.coerceIn helper. We want it to use the standard Kotlin ranges coerceIn instead, so behaviour matches the library everything else already relies on and the local helper dependency goes away.

At present the method converts value from timeUnit into milliseconds via toTimeUnit().convert. It then clamps the result to the range -4611686018427387903L to 4611686018427387903L with RangeUtils.coerceIn, shifts left by one and adds 1L, so the sign is kept and the low bit is set. The clamp bounds are what keep the shift from overflowing. My goal is only to route the clamp through kotlin.ranges.RangesKt.coerceIn, which should be the same inclusive clamp on longs. The bounds, the shift, the low-bit tag and the token reads all stay as they are.

I still need to check whether RangeUtils has other callers, whether it can be dropped, and whether the Kotlin stdlib is on this module's classpath. A test should pin values at, inside and beyond both bounds. It should also pin negative inputs, and the resulting encoded longs should be unchanged from before.